The download list adapter decides each row's button text and progress display by comparing the download status flag against bare numbers such as 9996, 9995, 9992, 9993, 9990 and 9991. Nobody reading that code can tell which number means failed, finished, running, paused, idle or waiting without looking it up, and a mistyped number would compile and silently break the row. The download holder, the download controller and the platform holder are being moved to the download library's named status values in the same sweep, so this adapter should use them too. Behaviour must not change.

In the accept callback of the status subscription, MyDownloadAdapter checks getFlag() against raw integers. 9996 logs the error, sets "下载失败" and posts stop_listen_download_finish. That check is a standalone if, so the later chain still runs. 9995 shows the formatted total size, sets "安装" and goes on to resolve the package. 9992 or 9993 hide the size view and set the progress from getPercentNumber() cast to int, with "下载中" for 9992 and "继续" otherwise. 9990 gives "重新下载" and 9991 gives "等待中". The numbers are the library's status codes typed in by hand. MyDownloadHolder, DownloadController and PlatformHolder are getting the same treatment, so apart from PlatformHolder's 9998, this adapter is the one left using bare literals.

I will swap each literal for the matching constant on zlc.season.rxdownload2.entity.DownloadEvent: FAILED, COMPLETED, STARTED, PAUSED, NORMAL and WAITING. The mapping follows the pairing used in DownloadController's switch and the holder's comment. It depends on those constants really holding those values, which I still want to confirm in the library class. I am replacing values only, not reworking control flow. The separate failure if stays as it is, and so does the rest of the branch structure, the int cast and every text string. The row text doubles as click-handler state, so any drift in those strings would break clicks. The inline comments that still quote 9996 and 9995 stay correct as long as the values match. I also need to check that DownloadEvent resolves in this file through an import. The holder needed one added, and this file uses the class name as the accept parameter type, so it probably already resolves.

A test should feed events with each flag into the subscription and check the resulting payView text and view visibility. Each flag should give exactly what it gave before. The failure case should also confirm the stop_listen_download_finish post still happens alongside the later branch evaluation.